In the pista directory's folder list, the "All destinations" entry of a section, such as the southern section with Sierra Nevada, should search only the resorts that belong to that section. Today nothing checks this. The existing test only confirms that the tapped section stays highlighted while the list scrolls. A section can include a zone that has no resorts, and that zone should not appear among the results. Resorts from other sections, such as Andorra, should not appear either. This matters because users pick a region expecting results limited to it.

The test currently starts the main activity, taps the pista selector, opens the folders activity from the result request, and waits for "Sierra Nevada". It scrolls, taps the section, and checks that the section's item has a background and "Ski resorts" does not. It stops there. It never follows the section through to a search, so a wrong "All destinations" query for a section would go unnoticed.

To cover this, I need the test's server data to include a zone in section 2 that has no resorts. In the fixture setup I add an area with id 13, name "Northern Sierra", country "Spain" and section 2, and append it to the areas array. Area 12 is already tagged as section 2, and "Southern Sierra" is probably its resort zone. Whether the app filters out resort-less zones when it builds the section search still needs a look in the search code. If it doesn't, this test will show it.

For the flow, I keep the ActivityController from SearchSteps.startMain() rather than calling get() straight away, because SearchSteps.search needs the controller to launch the search. I also keep the Intent from SearchSteps.nextForResult so I can pass it to SearchSteps.returnResult after tapping "All destinations" in the folders activity. That mimics the result coming back to the main activity. Then I open the search's results activity and wait for "Southern Sierra". I reuse the existing step helpers rather than driving the form by hand, which keeps this consistent with the other search tests. The test name grows to cover both behaviours, since they share the setup up to the tap.

The assertions to pin down are three. "Southern Sierra" appears. "Andorra", a resort from another section, does not. "Northern Sierra", the empty zone of the same section, does not. I need assertFalse and the Intent and ActivityController imports. The new area must not disturb the other tests that use the same fixtures, such as the all-destinations results test. That is probably fine, because the area has no resorts, but it's worth running those tests too.